PricingInfo still calls AppFeatures.isSupported() when it decides whether to read the allow_prices options, while the rest of the app now reads its settings from AppConfig. The pricing response should use AppConfig for this check as well, so price options keep working and settings live in one place.

Today PricingInfo imports AppFeatures and reads allow_prices only when AppFeatures.isSupported() returns true. Otherwise it takes just default_price, if present. The surrounding code already reads its flags from AppConfig, including apiKey, testMode, notificationGroupKey and isVisible(). That leaves this class as the one place still tied to AppFeatures, so the dependency should move.

The fix is to import AppConfig instead and call AppConfig.isSupported() in the allow_prices condition. The parsing logic and the fallback to default_price stay as they are. The comment above the condition names the class, so it needs to name AppConfig too. I probably need to check that AppConfig really exposes a static isSupported() with the same meaning. I should also search for any other remaining AppFeatures references. A test should pin down that allow_prices fills priceOptions and sets hasPriceOptions only when AppConfig.isSupported() is true, and that otherwise only default_price is used.